The click-handling code in SelectGenderDialog uses cryptic one-letter names such as t, p, o and obj, and abbreviations like jp and pjp. In trackClick a MethodSignature is even called joinPoint, and a local View v shadows the meaning of the clicked view. This makes the click chain (tracking, the fast-click guard, then the button handling) hard to read and easy to get wrong when someone edits it. I want these names changed to descriptive ones throughout this chain, with click behaviour, logging and exception handling left exactly as they are.

Right now onClick builds a join point and hands it to trackClick. trackClick logs the click and, if the view's resource entry name contains "event_track", forwards it to the aspect filter. It then calls singleClickAround, which calls guardFastClick. guardFastClick picks out the first View argument and checks the fast-double-click interval. Only after that does handleClick switch on btn_capture, btn_album and btn_cancel. All of these static helpers take parameters named t, p and jp. Several also take pjp, and the locals are o, obj and a MethodSignature called joinPoint. Nothing is broken in behaviour. The problem is that a reader has to keep decoding what t and p mean at every step. The worst spot is trackClick, where the name joinPoint points at a signature, not a join point.

My plan is a pure rename, done consistently across the whole chain. The dialog parameter becomes dialog, the view becomes v, jp becomes joinPoint, and pjp becomes proceedingJoinPoint. onClick's parameter changes from p to v so the same name runs through every call. In guardFastClick, o and obj become found and arg. The MethodSignature in trackClick becomes signature, matching what guardFastClick already uses. I'm not restructuring the loop in guardFastClick into a simpler for-each, and I'm not reworking the try/catch wrappers. Those would be reasonable cleanups, but they change control-flow shape. I want this change to be reviewable as names only.

One collision needs care. trackClick already has a local View v, taken from args[0]. Once the parameter is named v, that local would clash, which is a compile error in Java. So I rename the local to clickedView. That is also clearer, because it is the view taken from the arguments, as opposed to the method parameter. The call to the aspectFilter inline-access method needs to receive clickedView, and the viewId expression has to use clickedView in all three places. The long ajc$inlineAccessMethod name stays untouched. It is an external entry point on TrackClickAspect, and I'm not confident it is mine to rename.

The log string "=====TRACK==Point=====" and "Unexpected position clicked" must stay as they are. The same goes for the "-1" fallback when the id equals View.NO_ID, the "event_track" filter, and the IllegalStateException wrapping of Log.getStackTraceString. The fields clickJoinPoint and mOnClickBottomListener keep their names. Only locals and parameters move. Nothing outside these private static methods and onClick's parameter name changes, so no other file needs edits. Overriding onClick with a different parameter name is fine in Java.

On edge cases, guardFastClick still returns early when no View is among the arguments. In handleClick the default branch still logs. The male/female mapping still passes true for btn_capture and false for btn_album. I'll re-read each branch after renaming so that every t. becomes dialog. and nothing is left pointing at an old name.

For tests, a test should check that clicking btn_capture calls the listener with true, btn_album with false, and btn_cancel dismisses the dialog. A view whose entry name contains event_track should still reach the aspect filter with the clicked view, and a quick second click inside the interval should be dropped. Compiling cleanly already confirms the shadowing fix.